The quantity field's validation rules are not applied today: when the user types or steps a value, no minimum or other rule is checked. A value below its minimum gets no error, the field still counts as ready, and an earlier error stays after a fix. Each new value should be checked, the message shown or cleared, and readiness updated.

Kind 2 of the typed value change handler still sits in the outlines class, outside the build. It casts the target to IntegerWidgetPresenter and uses its error, validator and check, and those classes do not compile. In the built TypedValueChangeHandler, kind 2 therefore never fires for the quantity field. I am moving the case over as it is and retargeting it at workflow.amount.widget.AmountWidgetPresenter, which is the one class that binds kind 2. On that presenter the error is errorMessage and the rules are validationRules, and the check is validateInput. That means one edited line per reference. I am not reviving IntegerWidgetPresenter or adding an adapter.

The order stays as it is: the handler clears the error and sets ready to true first, then validates, and on failure sets the message and ready to false. This way a value that now passes also removes an earlier error. The handler's javadoc and the outline's comment need updating to list kind 2. A test should start a quantity below its minimum, confirm the message shows and the count is not returned, then press plus. After that, errorMessage should be null, the text gone, and count "1".